The action that installs an APK from the transfer history screen does not compile. It depends on classes and methods that do not exist in the real Kotlin and AndroidX libraries. These include a lambda base class and a function interface from unclear packages, a launcher type and a call named with single letters, and a FileProvider call that passes no authority. The helper classes next to it have the same trouble. The wanted outcome is a handler that builds against the real libraries and keeps its current behaviour. That behaviour is to send the user to the unknown-sources settings when needed, and otherwise open the system installer with a readable content URI.

Right now the handler checks the SDK level. On 26 and above it asks the package manager whether installs can be requested. If not, it builds a MANAGE_UNKNOWN_APP_SOURCES intent with a "package:%s" URI and hands it to a launcher held on the activity. If installs are allowed, or on older SDKs, it wraps the file path in a File and gets a URI from FileProvider. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That logic is sound. The problem is the names it calls: `functions.Function1`, `internal.LambdaBase`, `lang.Unit`, `helpers.ToastHelper`, a type called `androidx.activity.result.e_2`, a method `a`, and `FileProvider.b(context, file)`. None of these match any real API, so the file cannot build.

I am mapping each one onto its real counterpart rather than writing local shims for those placeholder packages. A shim would keep an extra layer of made-up types that nothing else needs.
- The lambda plumbing becomes `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.
- The toast helper becomes `utils.ToastHelper`, which is the path the sibling history handlers and the invite click listener are moving to as well.
- The launcher becomes `ActivityResultLauncher<Intent>`, and `launch(intent)` replaces the opaque call.
- I read the launcher through a getter on `GarnonoHistoryActivity` instead of the field. The activity probably exposes it as a Kotlin property, and I still need to confirm the accessor exists.

The FileProvider part needs the most care. The real `getUriForFile` takes an authority string, and there was nothing to carry over. I am using the package name plus ".provider". The `<provider>` entry in the manifest must declare exactly that authority, and its paths XML must cover wherever received APKs are stored. If either is off, `getUriForFile` throws `IllegalArgumentException` at install time instead of failing at build time, so I need to check both. The same authority goes into both the SDK 26+ branch and the pre-26 branch so they stay consistent.

A test should cover two cases on SDK 26+. When installs are not allowed, the launcher gets an intent with action MANAGE_UNKNOWN_APP_SOURCES and data "package:<packageName>", and no installer intent starts. When installs are allowed, the VIEW intent carries a content URI under the ".provider" authority, the 268435456 | 1 flags, and the expected APK MIME type. A further case should check that the pre-26 branch skips the permission check entirely.